The waybill tab's apply for payment shares its apply event with other lists. The search screen, for one, posts its applies as type "1", and such an apply also reaches this tab. Nothing guards against that apply getting in the way: after another list has applied, tapping 申请付款 on a signed waybill's row here, entering an amount and confirming must still send this tab's own apply and show "申请付款成功". This tab's applies should keep working no matter what other lists have posted before, and that behaviour needs a guard against regressions.

The existing tests cover the normal path. The tab opens, 已签收 is picked, a row's tv_ask is tapped, and the amount goes into et_pop_pay_apply_fare. After the apply, the waybill turns up in 我的 > 运费申请 with its amount. None of them covers the case where an ApplyPayEvent from another list has already gone through the bus. The fragment probably reacts to ApplyPayEvent. If it does not tell apart its own applies from those of other lists by the type field, a foreign event could leave its state wrong. For example, it could treat that apply as its own pending one, or swallow the next send. I still need to look at how the fragment handles that event. Only a test is needed here, with no production change.

I post the event with postSticky through EventBusUtil rather than a plain post. A sticky event stays on the bus and reaches any sticky subscriber that registers later. That is the harder case, and it is closer to what happens when the search screen applies before the tab is rebuilt. The event carries "1" as its type, as the search screen uses. The meaning of the other values ("306", "100", "150.00") is unclear to me, and the test does not depend on them. After posting, I let the main looper settle briefly with Jobs.idle. Then I reset ShadowToast, so an earlier toast cannot satisfy the final check by accident.

The test then does this tab's own apply on row W202412100006. It waits for the popup's fare field, enters 100, clicks tv_pop_pay_apply_sure, and waits until the latest toast is "申请付款成功". That pins down that the foreign apply does not block or replace this tab's own send. It needs the imports for EventBusUtil, ApplyPayEvent and ShadowToast.